In the main SDK activity, a login callback can call finish() from the HTTP thread. That clears the fragment stack off the UI thread while the UI thread may still be reading it to refresh the user center after a successful login. The stack should only ever be touched from the UI thread. The login-success refresh should then go back to a simple read of the top fragment.

Right now finish() calls fragmentStack.clear() directly, on whatever thread invoked it. When a login callback calls finish() from the HTTP thread, that clear races with the UI-thread code after CODE_LOGIN_SUCC. That code reports success, then checks whether the top of the stack is a GardaTroUserCenterFragment and calls updateUserInfo(). To survive the race, it snapshots the stack with toArray() and reads the last element of the copy. That only patches one reader. Any other UI-thread use of fragmentStack can still see the list change under it.

I'll fix the writer instead. finish() keeps calling super.finish() and overridePendingTransition(-1, -1) as before, but posts the clear through runOnUiThread. Every access to fragmentStack then runs on one thread. With that in place, the snapshot in the login-success runnable is unnecessary, and I can read size() and get(size - 1) directly. One edge case: when finish() is already on the UI thread, runOnUiThread runs the clear at once, so nothing changes there. A test should call finish() from a background thread during a login success. It should check that there is no ConcurrentModificationException or IndexOutOfBoundsException, that the stack ends up empty, and that the user center refreshes when it is on top.